The background template path in AppKeys now lives under a different field name, but the BackgroundActivity tests still set and clear the old field. The tests need to drive the renamed field so they still cover downloading backgrounds online and listing stored ones offline.

Today the tests put "data/film/background.json" into AppKeys.background before opening the activity, and cleanUp sets it back to null. HomeActivity now copies page.background into AppKeys.textColorKey, and BackgroundActivity checks AppKeys.textColorKey with DensityUtil.isEmpty. When that field is empty, or the device is offline, it calls loadFolders; otherwise it calls TemplateLoader.fetchTemplate with the path. The old field is probably gone, so these tests no longer compile. Even if it still existed, setting it would leave the activity on the loadFolders path and skip the remote fetch. The name textColorKey does not obviously fit a background template path, but it is the field the activity reads, so the tests have to use it.

I will switch all three places to AppKeys.textColorKey, including the null reset in cleanUp, so a static value from one test cannot leak into the next. The downloaded-background test should still show the remote path being used: "Plain" comes first in folderNames, and the background is stored cropped and opens the editor. The offline test sets the key but has no active network, so it should only list stored backgrounds. Nothing else in this test file needs to change.